In the left-side unknown-type message row, the sender avatar stays blank when a message has no send info. It should show the default head image instead, as it already does when the avatar fails to load, so the row never has an empty head.

Right now the code loads the avatar into ivSenderHead only when chatMessage.getSendInfo() is non-null, and it uses R.mipmap.head as the error fallback. When send info is null it does nothing to the image view. The comment even says so: without send info the avatar is not loaded. The view then shows whatever it had before, which is probably blank. If these views are recycled, it could also be a stale avatar from another sender.

I'll add an else branch that loads R.mipmap.head through ImageLoader. Using the same loader, rather than setting a drawable directly, probably lets it cancel any pending request on that view, so a late avatar load can't overwrite the default. I'll also update the comment. To test it, bind a message with null send info into a view that already showed an avatar, and check that the default head appears.